The definition-rendering code in the details fragment uses local variable names that no longer describe what they hold, which makes the HTML-building logic hard to follow and easy to break. The string taken from the first "*"-prefixed definition part is called seeRegx, though it is not a regex. The pieces of a synonym/opposite line are called oppstuff. The bullet markup prefix is called fltest. I want these locals renamed so each name says what the value is. This is a readability cleanup only. The rendered output must stay exactly as it is today.

In the method that builds the definition HTML, the entry data is split on "|" into wordDef. Then a loop finds the first part that starts with "*" and is longer than one character. It strips the asterisks, turns "->" into "see: ", and stores the result in seeRegx. Later, while rendering each key, a branch checks key.startsWith(seeRegx) and emits it with the single prefix. The value is a label or type-like marker, not a regex, so calling it type reads better and matches how it is used as a prefix check. For lines that start with "=", the code rewrites the "==", "=/=" and "=" markers, splits on "*", and renders the first piece highlighted and the rest as bulleted items. That array is oppstuff even though it holds synonym parts too, so parts fits better. The serif font-plus-&#8226; prefix is named fltest in two separate places, and bullet describes it.

I am choosing plain local renames over anything bigger, such as extracting helper methods or sharing the bullet markup through a constant. The goal is clarity with no change in behaviour. Also, the two fltest uses differ: one is a final string with the bullet entity built in, and the other is a mutable string that gets the element appended after "+" is replaced. Merging them would risk changing the output.

The renames have to be consistent across every use. seeRegx is declared before the loop, assigned in it, and read in the startsWith branch. oppstuff is read at index 0, in the loop bound, and at index m2. Each fltest is scoped to its own block, so renaming both to bullet causes no clash. I need to check that no other local or field named type, parts or bullet is in scope in these blocks, because that would cause shadowing or a compile error. One edge case I am not touching: when no part starts with "*", type stays empty, and startsWith("") matches every key that reaches that branch. That is today's behaviour, and the rename keeps it exactly as is.

A test should feed sample entries through the renderer before and after and compare the generated HTML byte for byte. Entries should include a "*" type marker, an "->" reference, "==" and "=/=" lines with several "*"-separated items, a HELP NOTE, and a "+" bullet line.